ObservableViewModel refers to its live data holder through an unclear type name, `v_2`, imported from androidx.lifecycle. That name is hard to read, and it probably doesn't resolve against the real lifecycle library. The holder and its protected accessor should use the standard mutable live data type, so the base class compiles and subclasses can read it.

Right now ObservableViewModel imports `androidx.lifecycle.v_2`. It uses that name for the private `liveData` field, for the `new v_2<>()` instance built in the constructor, and as the return type of the protected `getMutableLiveData()`. Sibling base classes have the same problem. StateViewModel uses `v_2` too, along with an unclear `Intrinsics.i` null check. LiveDataViewModel uses `x_2`. So each unclear name gets replaced by the type it plainly stands for, which is `MutableLiveData`. Adding an alias class or a local wrapper would only keep the confusion going. The constructor otherwise behaves the same: it passes `app` to super and takes the tag from the runtime simple class name.

Changing the accessor's return type touches any subclass that stores the result in a variable typed `v_2`. Those callers probably need the same rename, and I still need to check them. A test should build a concrete subclass. It should post a value through `getMutableLiveData()` and confirm that an observer receives it.